Dismissing the confirmation bottom dialog can crash the app. The dismissal work runs in the background and looks up the fragment's context there, after the fragment may already be detached. The telemetry event and the confirm or deny result should still go through reliably once the dialog is gone.

Right now, when the dialog is dismissed without silentDismiss, a coroutine starts on Dispatchers.IO through activity?.lifecycleScope. Inside it, I call requireContext() three times: for the package name sent with TelemetryCodes.CONFIRMATION_SCREEN_DISMISSED, and again for session.confirm and session.deny. Because the coroutine runs on IO, the fragment has probably been detached by then, so requireContext() throws IllegalStateException. On the deny path the try/catch would turn that into a failed Result, but the telemetry call and the confirm call sit outside any catch.

The fix is to read activity once, before launching, into a local host and use host everywhere, both as the Context for confirm and deny and for packageName. The coroutine already runs in the activity's lifecycleScope, so host lives at least as long as the work does, and this does not change the existing rule that nothing runs when no activity is attached. I don't want to switch to context?. That would make the same racy lookup, only with a null check. A test should dismiss the dialog and let it detach before the IO work runs, then assert that telemetry is sent and onResult receives the confirm result, or a failure with DenialException, with no crash.